Several identifiers across the dialer code are misspelled or misleading: setPicResoure, resetPosition (which advances a tick), isEdit/isNotShowLocation (which are setters), degress, jingKey, a KeyItem local shadowing its type. These make the code harder to read and call correctly. They should be renamed, and behaviour should stay exactly the same.

The setter on FlyDandelionView is spelled setPicResoure, and its Dandelion inner method is called resetPosition even though its own comment says it advances one tick, updating velocity before position. SearchAdapter exposes isEdit and isNotShowLocation, which read like boolean queries but simply assign editMode and hideDetails. Rotate3dAnimation takes parameters named mode and center that feed axis and reverse. DialpadAdapter names its "#" key jingKey and uses a local called KeyItem that hides the class name. I'll rename each so the name says what it does, and keep every body, value and string unchanged. poundKey still holds "key_jing", so layouts that compare against that string are unaffected.

Renaming public methods means every caller has to change at the same time. DialingActivity calls the adapter setters. The dandelion animation loop calls advance. This side-screens test calls setPicResource. Other callers probably exist elsewhere and still need a search. The test should keep pinning the existing behaviour: a picture set via setPicResource survives a later measure and is reflected in the bitmap field.